On the goods detail screen, the action that jumps back to the main tab screen opens the wrong tab, because the main screen's tab order has changed and the intended tab now sits at position 3. Separately, the WeChat share thumbnail still depends on the helper in the wxapi package, which the screen should stop using. Sharing must keep working.

Right now GoodsDetail builds a HometClassBtnClickEvent tagged "openTableIndex" with index 2. It posts it on EventBus and then starts MainFragmentTabActivity. The main tab layout has probably gained or reordered a tab, perhaps alongside the new evaluation screens. That would mean index 2 now lands on a different page, and the page this button should reach is at 3. The smallest correct fix is to send 3. I still need to check how MainFragmentTabActivity reads this index, and whether other screens post the same tag with a hard-coded index that also needs shifting. A test should confirm that the button opens the intended tab.

In the share path, the thumbnail bytes come from the wxapi package's Util.bmpToByteArray(bitmap, true). I want GoodsDetail to use ContentUtil.bmpToByteArray with the same arguments, and drop the wxapi import. This also avoids clashing with the other Util in com.cynonia.mobileapp.util. I need to confirm that ContentUtil resolves in this file and behaves the same: it should compress the bitmap and recycle it when the flag is true. The null-bitmap branch that shows "图片不能为空" stays unchanged.